The ad inspector closed proxy uses placeholder parameter names (iBinder, s, i, paramSdkError) that say nothing about what they carry. Readers tracing the binder callback have to guess. The wanted outcome is descriptive names, with behaviour and the wire format left as they are.

AdInspectorClosedProxy passes its three constructor arguments straight to BaseProxy. In onAdInspectorClosed it writes the nullable AdErrorInfo into a parcel from obtainData and sends it with transactIgnoringReply on code 1. The problem is only naming. "paramSdkError" calls the value an SDK error while its type is AdErrorInfo, and "s" and "i" hide that they are the interface descriptor and a kind value. I'll rename them to remote, descriptor, kind and error. Bodies, call order and the transaction code stay exactly the same.

The matching stub still dispatches on code 1 and reads the same nullable AdErrorInfo. I'll rename its dispatchTransaction parameters in the same spirit so both sides read alike. Nothing outside these files should depend on parameter names, but I'll compile to confirm. A test should check that a null and a non-null AdErrorInfo still reach onAdInspectorClosed through proxy and stub on code 1.